Null-check calls across the codebase go through a `NullChecks` helper whose method names are inconsistent. Some files use checkNotNullParameter, others checkParameterNotNull, checkParameter or checkParameterIsNotNull, and the expression checks vary the same way. We want every parameter and expression null check to use one standard set of calls, with the same labels as today, so the code is uniform and easier to maintain.

In this delegate, `createViewHolder` inflates home_feed_list_portrait_big and checks the view with `NullChecks.checkNotNullExpressionValue(view, "itemView")`. The bind path checks the holder and utils with `NullChecks.checkNotNullParameter`. Elsewhere the same intent is spelled differently: checkParameterNotNull, checkParameter, checkExpression, checkExpressionValueIsNotNull. I plan to send all of them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. That gives one entry point with fixed names, rather than keeping `NullChecks` and collapsing its aliases. This file only needs the method owner swapped, since its names already match. The name strings such as "holder", "utils" and "itemView" stay as they are.

The main risk is a missing import, or a check left pointing at `NullChecks` in a file I have not touched. A project-wide search for remaining `NullChecks.` references still needs doing before `NullChecks` can be judged unused. The `throw null` that follows the uninitialized-property throw has to stay. Tests should confirm that a null holder or utils still throws, with the parameter name in the message, and that the order-0 title and padding behaviour is unchanged.